Null checks, equality tests and integer comparisons in TaggedFunction go through a class named `jvm.Intrinsics`. That is not where the Kotlin runtime keeps its Intrinsics helper, so the file does not build against the real runtime. This affects every lambda branch in the class: the lifecycle and view-pager disposals, the leaderboard period handler, the image error logger, the exam JSON callbacks, and the font-weight matching. Every one of these calls should use the standard Kotlin runtime helper. Behaviour should otherwise stay the same: the same parameter names in null-check messages and the same comparison results.

TaggedFunction's `invoke` switches on a tag and runs one of many small lambdas. Almost every branch starts by casting `input` and calling `jvm.Intrinsics.checkNotNullParameter` with a label such as "$this$DisposableEffect", "viewPager", "period", "state", "r", "it", "q" or "label". The later font-resolution branch uses `jvm.Intrinsics.areEqual` to match a `fonts.Font` weight. It also uses `jvm.Intrinsics.compare` on `weightValue` ints to find the closest lighter and heavier weights, with and without the MEDIUM cap and the `lowerBound` filter.

The problem is the owning class. The Kotlin runtime defines `Intrinsics` in `kotlin.jvm.internal`, not in a top-level `jvm` package. A bare `jvm.Intrinsics` reference probably either fails to resolve or binds to some other class that does not guarantee the runtime's semantics. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. The method names and arguments stay the same, so only the qualifier changes.

I am writing the full qualified name rather than adding an import and using bare `Intrinsics`. The rest of the file already spells types with explicit package prefixes, such as `runtime.DisposableEffectScope`, `functions.Callback` and `fonts.FontWeight`, so a full qualifier matches that style. It also cannot be shadowed by another `Intrinsics` visible in the same package. I am also not writing a local `jvm.Intrinsics` shim. That would duplicate runtime behaviour and could drift from it, for example in how `areEqual` handles nulls.

The behaviour should be preserved exactly. `checkNotNullParameter` keeps the same label strings, so whatever exception the runtime raises for a null argument still names the same parameter. `compare(int, int)` returns negative, zero or positive, the same as before. The `< 0`, `<= 0`, `> 0` and `>= 0` tests in the weight search therefore still select the same bounds. For example, a request of 300 against 100, 200 and 500 still leaves lighter at 200 and heavier at 500. An exact weight match still sets both bounds and breaks out of the loop. `areEqual` on `FontWeight` relies on `equals` after a null check. I will confirm that `FontWeight` equality is by value, so the matching loops still pick up every font at the chosen weight.

Other files carry the same wrong qualifier and need the same correction. I also need to look at whether a `jvm` package with its own `Intrinsics` exists in the project. If it does, I will check whether anything else still depends on it before deciding to remove it.

A test should run several tagged branches with a null `input` and assert that the null check fails with the expected parameter name. Good candidates are the view-pager disposal with "viewPager", the period handler with "period", and the quiz lookup with "q". The font resolution needs coverage for a request below, above and exactly at an available weight. It also needs a case where only heavier-than-MEDIUM fonts exist, so that the second search is reached. Finally, the quiz lookup should still find the element whose "id" equals `quiz.id` through `areEqual`.